The file no longer compiles: `setToVisibility(isVisible)` ends up with the same JVM signature as the setter of a `toVisibility` View property, which the compiler reports as a platform declaration clash. Kotlin callers should keep using both the function and the property under their current names.

`View.setToVisibility(Boolean)` sets `VISIBLE` or `GONE`, and `View.setToVisibilityInv(Boolean)` sets `VISIBLE` or `INVISIBLE`. On the JVM an extension function compiles to a static method taking the receiver first. A `var View.toVisibility: Boolean` extension in the same file facade would have its setter compile to exactly that signature. That is probably where the clash comes from, though I still need to confirm where the property lives. Renaming the Kotlin function would break every Kotlin call site. Dropping the property isn't wanted either. So I give the functions distinct JVM names with `@JvmName`: `showOrGone` and `showOrInvisible`.

The `Inv` variant doesn't clash today. I rename it too so the pair stays consistent and is protected if a matching property is added later. I also note the reason in the doc comment.

Kotlin sources are unaffected. Any Java caller of `setToVisibility` or `setToVisibilityInv` has to switch to the new names, so I need to search for those.

A test should check that both the property and the functions can be called from Kotlin and that each sets the expected visibility constant.